The restart and action lambdas in app.player.ui2, such as LineRow, FilterPanel, CounterIncrement and PlaybackActions, still extend LambdaBase and return core.VoidResult.INSTANCE from invoke. Code that calls them, or that compares their results or effect keys, works with Kotlin's Unit. Returning a separate "no value" object risks mismatched equality and type checks, and keeps two void conventions alive in the same screens. These lambdas should behave like ordinary Kotlin function objects: same base class as their peers, Unit as the result, and no change to what each mode does.

Today LineRow extends LambdaBase, implements Action2, and its invoke switches on mode across cases 0 to 4 plus a default. Each branch casts o1 to UiComposer, calls back into the composable with the captured line, session and flags, and returns VoidResult.INSTANCE. The class comment notes that all six modes pass the same captured values, so the output does not depend on mode. The only thing I need to change is the result object and the superclass. The composer calls and flag handling stay exactly as they are.

The cause is the split convention. The rest of the runtime probably expects kotlin.Unit. ChannelListItem, for example, passes the void marker as the key to ComposeNodeOps.launchEffect, so an equality check against Unit elsewhere would probably fail. I will move LineRow onto the same base class the sibling lambdas are moving to, O3.l_2. That name is unclear, but I want it to be the shared one. I will import kotlin.Unit and drop the core.VoidResult and lang.LambdaBase imports. Wrapping or converting VoidResult at call sites would be tempting, but it spreads the mismatch instead of removing it. Every lambda in this package has the same shape, so a uniform swap is simpler.

The same edit applies to FilterPanel, CounterIncrement, MovieClickAction, FavoriteToggle, PlaybackActions, MediaListItem, ChannelListItem, ParentalLockAction and the others in the package. In PlaybackActions the local result variable changes type too. I still need to check that O3.l_2 provides the arity and constructor LambdaBase did, and that nothing else still references VoidResult. A test should invoke LineRow in each mode and assert that the result is Unit.INSTANCE and that the recomposition call is unchanged. Similar checks apply to the effect key in ChannelListItem.